When I set a border on a row or column range, for example a row's top border or the last column's right border, only the first cell of that range changes and the other cells keep their old borders. Setting borders on a rectangle of cells should apply to every cell in it, the same way the other cell-range settings already do.

Today getBorderAttribute returns the model's borders for a whole table, and for anything else it returns first().borders. So reading a row or column's borders gives the first cell's borders. Every change through that object, such as set(type, what, value), lineStyle via c, or resetLineStyle, lands only on that first cell. That explains why a row's top border reaches only one cell.

I don't want setBorderAttribute to loop over cells, because callers mutate the returned object directly. Instead I collect each cell's borders from cells() and return BorderAttribute.linked(all). That object is a copy of the first cell's borders, so reads still come from the first cell, and its mutators forward to every linked one. If cells() is empty, linked would fail on all.get(0), so in that case I fall back to first().borders. The whole-table path stays as it is. A test on a 3x3 grid should set row 2's top border and the last column's right border. It should then check that cell(2,3) and cell(3,3) got the new values and that cell(1,3)'s top stays at -1.